The local rename code talks to the database through names that are unclear: a type called `w`, and methods such as `D0`, `i0`, `e`, `u0`, `l` and `o0`. Nobody reading it can tell that these open the default database, check for and begin or commit a transaction, write a record, or take an unmanaged copy. They probably also fail to match the Realm library the project builds against. The rename logic should use Realm's real, readable API. Behaviour must not change: renamed files and folders get the same paths and status, and an unmanaged result is still returned.

Today `renameLocally` opens `w.D0()` in a try-with-resources block. Once the disk rename gives a non-empty path, it calls `i0()` and, if that is false, `e()`. It then sets the new paths, the modified time and rename status 10, writes the model with `u0`, and calls `l()`. For a folder it recurses into `renameChildren`. If the model is managed, it returns `o0(fileModel)`. `renameChildren` follows the same pattern for each child from `RealmQueries.getFilesForList`, recursing into subfolders.

The problem is naming, not logic. The import is `io.realm.w`, and none of the calls say what they do. The surrounding comments and the call sites tell me what each one is. `D0` hands back a closable default instance. `i0` is the "already in a transaction" check. `e` and `l` bracket the write. `u0` is an upsert that returns the managed row, since the user mapper uses its result as a link value. `o0` produces the unmanaged copy the comment promises. So the real names are `Realm.getDefaultInstance`, `isInTransaction`, `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction` and `copyFromRealm`.

I am doing a strict one-to-one rename and not restructuring into `executeTransaction` blocks or a helper. The code is written to reuse a caller's open transaction: it begins one only when `isInTransaction` is false. A lambda-based transaction would change that contract, and this pass should change names only. I also have to keep `u0` apart from the other upsert seen elsewhere, `J0`, which maps to `insertOrUpdate`. Here `u0` is the returning variant, so it becomes `copyToRealmOrUpdate`, even though this file ignores the return value.

Edge cases stay as they are. `copyFile` remains null when the disk rename produces an empty path, so callers can still detect failure. The `isManaged` guard still decides whether `copyFromRealm` runs. `renameChildren` opens another default instance while the parent's is still open. That works through the same calls as before, just under their real names. Other classes, including the section save use case, the module-user mapper and the file sync task, get the same mapping from `w` to `Realm`. Any remaining users of these names probably need the same treatment so nothing still refers to `io.realm.w`.

A test should rename a folder with nested children under the "Content" table. It should check that each record's absolute path, its relative path (for example "Content/a/b.txt") and its relative path without the name are updated. It should check that the renamed record gets status 10, and that the returned object can still be read after the instance closes. A second case should force the disk rename to fail and expect null. A third should call the rename while a transaction is already open, to confirm the guard does not start a second one.